The fragments still cast the result of findViewById to the target view type, as in (TextView) root.findViewById(...) and (Switch) root.findViewById(...). These casts are now redundant and add noise and lint warnings. The wanted outcome is the same lookups without the explicit casts, with no change in behaviour, so the code stays clean and consistent across the options, shop, login and parental screens.

In OptionsMainFragment's view setup, the gamesSwitch, email, status and version lookups each cast the findViewById result to Switch or TextView. findViewById is probably generic on the Android and SDK versions the project uses, so the return type is inferred from the declared variable and the casts do nothing except trigger redundant-cast warnings. I want to remove them here, and for consistency in the other fragments too: ShopFragment2, ShopFragment, ParentalDialogFragment, LoginFragment, OptionsDownloadFragment and OptionsContainerFragment, where the same pattern appears.

I am only dropping casts. The variable types stay as declared, so a wrong view type would still surface as a ClassCastException at the assignment, just as before. The remaining logic stays as it is: the initial switch state, the listener order, the visibility toggling and the "v1.7.4" version text. I still need to check that the compile SDK really provides the generic signature, because otherwise these lines will not compile. No new test is needed. A build with the existing UI checks, such as the options screen still showing the email and status, should confirm nothing changed.